The media pager in the property gallery misbehaves in several ways. Its full-screen mode is ignored. When it is given new data, image positions keep counting on from the previous list. A failed video-hosting lookup leaves the spinner running forever with no error shown. And it can crash when no screen name is supplied. Each of these should behave sensibly.

The constructor takes an isFullScreen argument but never stores it, so the field keeps its default and full-screen layouts never apply. initVideoImageAdapter rebuilds `list` on every call, as its comment says. It does not reset imagePosition, so after a data refresh the image indices carry over from the old list. My guess is that this shifts which image counts as first and where lookups land. I'll reset imagePosition to 0 right next to where the list is recreated, so the two stay in step. I still need to check where else imagePosition is incremented.

The video callback's exception method is empty. On failure the spinner spins forever and errorMessage stays hidden. It is probably called off the main thread, so I'll post the view change through handler, the same way the other callbacks likely do. Last, `screenName.equals("@scrPropertyDetail")` throws when screenName is null. Flipping it to call equals on the literal avoids that and keeps the same result for non-null values. Tests should check that the full-screen flag sticks, that positions restart after a reinit, that a failed lookup shows the error and hides the spinner, and that a null screenName does not crash.